The home screen has only two tabs, a hard-coded "Discussions" tab and Calls, and it draws its own conversation list. Groups have no tab of their own, and the first tab's label is not translated. The home screen should offer three tabs, messages, groups and calls, with labels taken from string resources. The first two should use the shared home list (its spinner, empty texts and rows) rather than a separate copy. Tapping a row must still open the conversation, and a long press must still ask to delete it. The calls tab keeps its current screen.

Today HomeScreenContent keeps `selectedTab` as a saveable int and shows SegmentedTabs with "Discussions" and the calls title. When `selectedTab == 0`, it shows a centered CircularProgressIndicator if `isLoading` is true and `contacts` is empty. Otherwise it shows a LazyColumn of ContactItem over `filteredContacts`, reading LocalContext outside the lazy content to build the preview text. A tap calls `onConversationClick`. A long press stores the contact in `pendingContact` and sets `showDeleteDialog`. So there is no groups view, the label is a literal, and this list duplicates what app/home2's HomeListContent already does.

I am moving tabs 0 and 1 onto HomeListContent instead of extending the inline LazyColumn with a groups branch. The home2 list already has the loading spinner, the empty messages and the row lambdas. Keeping a second hand-written list would mean two sets of row behaviour to keep in sync. HomeListContent is a composable lambda over BoxScope, so I wrap it with `rememberComposableLambda` and invoke it in the PullToRefresh box's scope through `composableAs`. The calls tab stays on CallHistoryScreen. Its all/missed segments and call options are richer than home2's call rows, so the branch condition becomes `selectedTab != 2`. I still pass `filteredCalls` and `onCallClick`, because the constructor takes them.

HomeListContent can only change the screen's state through state objects, not through local delegated vars. So I hoist `tabState`, `deleteDialogState` and `pendingContactState` into explicit `mutableStateOf`/`mutableIntStateOf` values. I keep `by` delegates over them, so the rest of the function (the dialog, the tab setter) reads the same as before. The long press then goes through a small action that writes the contact into the pending state and sets the dialog flag to true, the same two effects the old inline lambda had. The home2 rows also read a selection set. Nothing on this screen selects rows, so I remember an empty set and note that nothing adds to it. No pinned chats exist here either, so that argument is an empty list.

Edge cases follow. HomeListContent's spinner shows when loading and both the pinned and the regular chats are empty. With pinned always empty, that matches the old `isLoading && contacts.isEmpty()`. I pass `contacts` as the unfiltered list and `filteredContacts` separately, so a search that filters everything out should show an empty text, not the spinner. The tab index now means something different: index 1 was calls and is now groups, and calls move to 2. A saved index from before the change could land on groups after a restore. That is harmless but worth knowing. The "Nouvelle discussion" PillButton sits inside the `!= 2` branch, so it now shows on the groups tab as well.

Other parts have to move with this. The home2 list, ContactRowLambda and the call-history list content need to use the real Compose types (Composer, State, MutableState, LazyItemScope) so they compile against this call. The labels need `tabs_messages` and `share_target_section_groups` in the resources. The ContactItem import goes away, and I should check whether `contactPreviewText` and the LocalContext import still have other users here.

A test should check three tabs with the resource labels, and that the spinner appears only while loading with no contacts. It should also check that a tap on a message row calls `onConversationClick` with that contact, and that a long press opens the delete dialog with the same contact pending. On the groups tab it should check that the list, not the calls screen, is shown and that the new-discussion button is present. Selecting the third tab should still show CallHistoryScreen with its segments.